On the forgot-password screen, tapping "get code" requests an SMS right away, using the SMS code field as if it held the picture captcha. The picture captcha popup never appears. The user should first see the popup, centred, with a fresh captcha, and the SMS should be sent only after they enter it.

Right now the click listener checks for an empty mobile number. If one is entered, it calls the SMS presenter's requestSms with the activity's verification-code input and then asks the presenter for a new captcha. That skips the captcha step. It also passes the SMS code field where the captcha belongs, so the request can't carry what the user typed into the popup. The activity already holds the popup and the presenter, and setCaptcha pushes the server's captcha into the popup. The click should show the popup with showAtCenter, anchored on the request-code view, and then call requestCaptcha so the image loads into it. The empty-number toast stays the same.

The popup's confirm action has to do the rest. It should store the typed text with setCaptchaInput, clear the popup's captcha field, and call requestVCode. The SMS helper provider currently passes the request-code view and the code input in one order. It should be switched to code input first, then request-code view, which is probably the order SMSCodeReqHelper expects; I should check that constructor. The register fragment should also use showAtCenter so both screens behave alike. A test should confirm that tapping with a number shows the popup and asks for a captcha without sending an SMS, and that tapping with no number only shows the toast.